The home screen's slider updater no longer compiles because the home UI state's fields are renamed: `isSlidersLoading` is now `isLoadingSlider`, `animeSliders` is now `sliderImages`, and `errorMessage` is now `error`. `updateAnimeSliders` should target the new names so slider data and errors reach the screen again.

Right now `updateAnimeSliders` writes into the home `UiState` through `copy` calls that use `isSlidersLoading`, `animeSliders` and `errorMessage`. Those names no longer match the state class. The sibling updaters for updates, top airing episodes and recent episodes are moving to `error`, `updateData` and `topAiringEpisodes`. So this function has to follow, or the build breaks. The logic stays as it is. Success still requires `result.e` to be null and `loading` to be false. Both branches still clear the slider loading flag. A loading result with no exception still stores the text "null" as the error. A null `loading` or `data` still throws.

The change is purely mechanical. On success I write `sliderImages`, and I clear `isLoadingSlider` in both branches. In the error branch I write `error`. I also update the KDoc link to `UiState.sliderImages` so the doc points at a real property. I'm not changing the error handling here. Any other place that reads the old names still needs a check. A test should confirm that a successful result fills `sliderImages` and clears `isLoadingSlider`. It should also confirm that an exception puts its message in `error`.